The Rx-based endpoints in our Retrofit API interface declare their return type as `f_2`, imported from the `rx` package. It is unclear what that type is, and it does not match what the rest of the app expects. Screens and fragments now hold these calls as RxJava `Observable`s wrapping `ApiResponse` and hand them to the shared API client. Every Rx-style endpoint should return a standard RxJava `Observable` of its `ApiResponse` type, so the interface and its callers agree and the project builds. Paths, headers, parameters and the split from the Call-based endpoints should stay as they are.

The interface documents two kinds of endpoint. Rx-based calls return `ApiResponse` wrappers, and there are also Call-based ones. Every Rx-style method, from `checkVersion` through `finishFixedOffer`, is typed as `f_2<ApiResponse<...>>` with `import rx.f_2`. It is unclear what `f_2` refers to. It is not a type the caller code uses. `ExchangeOffersListFragment` now stores `acceptOffer(...)` and `getInitialPageData(...)` results in `Observable<ApiResponse<...>>` variables. The new search-exchanges activity passes `createExchangeAnnouncement(...)` straight to `ApiClient.enqueue`. Those assignments cannot line up with a return type of `f_2`.

The fix is to name the real type: import `rx.Observable` and declare each Rx endpoint as `Observable<ApiResponse<T>>`, keeping every generic argument the same. I considered turning these methods into `Call<ApiResponse<T>>`, since the fragment used to hold `Call` values. I'm not doing that. The interface's own doc keeps Rx and Call endpoints apart, and the callers have already moved to `Observable`. Using RxJava's plain Observable type also keeps the response wrapper visible, which the error handling relies on. The doc comment on `createExchangeAnnouncement` says its response entity is reused on rate-limit errors.

The annotations stay exactly as they are: `@Headers` with no-cache and JSON content type, the `@GET`/`@POST` paths, `@Path`, `@Header("Token")`, `@Body` and the multipart `@Part` parameters. The multi-line signatures, `updateUserInitialInfo` and `getInitialPageData`, need their continuation parameters re-indented so they still align under the longer return type. That is cosmetic only. `cancelListOffer` keeps sending its id as a raw `String` body, and `getInitialPageData` keeps the `PageEnum` path segment. Neither changes meaning.

There is one place I still need to check. The QueryMap-driven method sits between `checkVersion` and `sendRegistrationSms`, and I have to confirm whether it is Rx-based or Call-based. If it also uses `f_2`, it needs the same treatment. If it returns `Call`, it should stay as it is. I also want to search the rest of the codebase for any other `rx.f_2` import, so nothing is left referring to the old type.

Outside this file, the Retrofit builder needs an RxJava call adapter factory registered for `Observable` return types to work at runtime. I should confirm that `ApiClient` installs one and that the RxJava 1 adapter is a dependency. `ApiClient.execute` and `ApiClient.enqueue` must accept `Observable<ApiResponse<T>>` together with an `ApiSubscriber<T>`, because the callers already pass them that way. Callers elsewhere are being updated in the same sweep, for example the `SessionManager.getAccessToken()` renames. Any remaining screen that still declares `Call<...>` for one of these endpoints will fail to compile, and that failure is a useful checklist.

For tests, the first check is that the project compiles with all callers assigning to `Observable`. Beyond that, I'd build the interface against a mock web server with the Rx adapter installed. For a few endpoints, such as `checkVersion`, `createExchangeAnnouncement` and the multipart `updateUserInitialInfo`, I'd subscribe and assert the request method and path, the `Token` header and the JSON content-type header, and that the body deserializes into the expected `ApiResponse` entity. That confirms the type change left request shape and response mapping untouched.